When a YSDK login attempt fails, the login screen turns the button back on, but the status text still shows whatever `startLogin` put there. The user never learns why the login failed. The status text should show the failure's error message, so the user knows what went wrong before trying again.

Right now the failure path in `LoginGameActivity` runs on the UI thread. It clears `isLoggingIn` and re-enables `loginButton`. The comment there says on purpose that the status text is left as `startLogin` set it. So after an error such as flag 3100, the screen still looks like a login is in progress, and the reason for the failure never reaches the user. The fix is to set `statusText` to `errorMsg` in that same runnable and update the comment to match. Keeping it in the one failure handler covers every failure flag, so I don't need a separate message for each case.

The tests have to change too. For 3100 the status should read "登录令牌无效，请重新登录". For 3101 and 3103 the real-name callback runs first and the failure callback comes after it. That means the status ends up showing "需要实名认证，请完成实名认证后重试" rather than `R.string.realname_required`. The toast text and the check that logout is called only for 3101 stay as they are.